After the phone number is first entered, the app syncs data instead of showing the menu, which is intended. Any later save from the Info screen also triggers a sync instead of returning to the main menu. A later save should store the record and return to the menu.

In the save handler in clockWORK_2, the record store is closed, and then the code checks boolInitialeEingabeHandynummer. If it is true, the code starts new synchronisierenDaten(this); otherwise it takes the menu branch. Nothing resets the flag after that first sync. So once the number has been entered, every later save still sees true and starts a sync instead of showing the menu. The simplest fix is to clear the flag inside the true branch, just before the sync starts. That way the first entry still syncs and every later save goes to the else branch. I will also extend the comment to cover the later-save behavior. Whether the flag is set anywhere else is something I still need to check.

The test starts a registered phone, which shows NO_CONNECTION, and presses OK. It then opens Info, types "Bau AG" into Firma and presses Speichern. It should wait for the "clockWORK mobile" menu and check that Firma holds only "Bau AG", so the save must still happen as well as the menu returning.